The permissions code names the dialog builder with an opaque type and shows the dialog through an unreadable single-letter call. Readers can't easily tell that this runnable just builds and shows an AlertDialog on the UI thread. It should use the public AppCompat dialog API so the intent is plain and it matches its callers.

Today DialogShowRunnable holds a builder typed as androidx.appcompat.app.d_2.a_2, and its run() calls e() on it. Judging by the comment, that call builds the dialog and shows it on the thread running the runnable. PermissionUi.showRationaleAndAwait builds this builder and posts the runnable with runOnUiThread. The caller is moving to AlertDialog.Builder with setMessage, setPositiveButton and setOnDismissListener. So the runnable has to accept an AlertDialog.Builder and call show(), which creates and shows the dialog in one step. Behaviour stays the same: the build and show still happen inside run(), so the dialog still appears on the UI thread.

I'll import AlertDialog rather than spell out the qualified name, to match the other dialog classes being moved to public AppCompat types. I'm keeping the field public and final. Other usages of the old builder type probably need a look too. A test should check that running the runnable shows a dialog with the rationale message. It should also check that dismissing the dialog resumes the suspended caller.